When no custom endpoint has been saved yet, opening the application settings page and changing nothing still marks it as modified, so Apply lights up for no reason. An untouched page should count as unmodified whenever the stored endpoint is empty or null.

In SettingsForm's modification check, when ProductService reports the custom endpoint feature as enabled, the form compares its customEndpoint field with CopilotSettingsService.getCustomEndpoint() using a plain equals. The comment there says initConfig and the document listener always leave the field as "" or the typed text. So with nothing stored the service returns null (or possibly blank), the comparison of "" against it fails, and isModified reports true right after reset. I'll normalize the stored value: a blank or null endpoint becomes "" via TextUtils.isBlank, and anything else is compared as is. I'd rather do that than change initConfig to hold null, because the field's non-null invariant is what lets equals run safely. I'm also adding revalidate and repaint on panelSideBySide after the toggle adds or removes preferInlineCompletionToggle, so the layout refreshes.

For the test, I'll find the ApplicationConfigurable through PluginXmlLoader and set the stored endpoint to null. Then on the EDT I'll call reset and assert isModified is false, and restore the previous endpoint in a finally block so other tests aren't affected.